The SMB 3.1.1 negotiate request computes the wrong negotiate-context offset when the dialect list already ends on an 8-byte boundary, because 8 padding bytes are counted instead of none. Separately, parsing a lease key fails when no create contexts are present. Both should be handled correctly.

When the dialect list includes SMB_3_1_1, the writer takes the end of the dialect array, `tmpOffset + (size << 1)`, and pads it to an 8-byte boundary before writing the context offset as `dialectsEnd + 64 + padding`. Padding is computed as `8 - dialectsEnd % 8`. That gives 8 instead of 0 when `dialectsEnd` is already aligned, so the offset lands 8 bytes too far. Taking the result modulo 8 again yields 0 for aligned ends and leaves the other cases unchanged. The same padding value may also drive the zero bytes written before the contexts, so I still need to check that those use this variable too.

`parseLeaseKey` walks `contexts` directly and throws if the field was never set. Returning null when `contexts` is null matches how the method probably already reports "no lease found". Callers should be checked for null handling. Tests should cover a dialect end with remainder 0 and with a nonzero remainder, plus `parseLeaseKey` with null `contexts`.